BarcodeUtils in the zxing tools package mixes two unrelated jobs: making QR code images and resolving picked-image URIs to file paths. The share-image screen should get its QR code from a utility dedicated to QR generation, so that BarcodeUtils can be split up and retired across the app.

Right now createQRCode in AtyPublicIntroImage calls BarcodeUtils.saveQrCodeScaled(url, size, null, path). That writes a PNG to ir_shelfCode.png under AppConfig.StoragePaths.CACHE_DIR, and the method decodes it with BitmapFactory.decodeFile, or returns null on failure. The other users of BarcodeUtils only need getPathFromUri, and those are moving to FileUtil.getFilePathFromUri. So this screen is the QR-side caller. I'll point it at QRCodeUtils.createQRImage and pass size for both width and height to keep the square output. The null logo argument and the same cache path stay as they are, and so does the decode-or-null flow.

Still to check: QRCodeUtils.createQRImage probably needs to return a boolean meaning "file written", as saveQrCodeScaled did, and its parameter order has to be confirmed. A test should confirm that a valid URL produces a decodable bitmap of the requested size, and that a failure still returns null.